The answer-sheet component in the homework-manager transcript drawer has no registered component handle. Parent pages and the component maps that look up `CreateVueComponent` entries have nothing to reference for it. The same gap exists in other generated page and component classes. Each component class needs a top-level registration that exposes its options (props, emits, inject, styles and so on) and a way to build an instance. Without it, the runtime cannot mount the component when another template uses it.

Right now `GenPagesTeachHomeworkManagerComponentsDrawerTranscriptAnswerSheet` is a plain `VueComponent` subclass. It has a constructor taking a `ComponentInternalInstance` and methods such as the one that emits `changeQuestion` with an index. Nothing at file level wraps it into a `CreateVueComponent`, so a parent's `components` map has no value to point at. I'll add a top-level val that calls `CreateVueComponent` with the class's Java class object and two lambdas. The first builds `VueComponentOptions` from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The second constructs the class from the instance. This needs an import of `VueComponentOptions`.

I'm following the same shape being applied to the other generated classes so registration stays uniform. The constructor lambda's arity has to match the class. This is a `VueComponent` with a single-argument constructor, not a `Page` like `GenPagesTest`, whose factory also passes a `renderer`. I'm not adding `type` or `name`, as the xSlider registration does, because this class has no such values to supply. A check should confirm the file compiles. It should also confirm that the registered options reflect the companion's props and emits, including `changeQuestion`, and that a parent template can mount the answer sheet and receive that event.